The guard alert effect setup in GameScene uses cryptic local names, efc0 and efc2, for the two child sprites of alertEffect. Readers have to work out what those sprites are, and the rotation comment repeats the unclear name. The names should say that these are parts of the alert effect. Behaviour stays exactly the same.

In the guard setup method, after UpgradeManager.setupGuards(this), three sprites are built from the "guard_effect_alert_0", "_1" and "_2" textures. The middle one is the field alertEffect. The other two are locals, efc0 and efc2, added to alertEffect as children. An update callback then rotates alertEffect by -3 and efc2 by +3, and a comment describes this using the name efc2. The names hide that these are alert effect pieces. I rename them alertEffect0 and alertEffect2 so they follow the texture suffixes and sit alongside the field name.

This is a rename only. The constructor calls, the addChild order, both rotate amounts and the animation setup stay as they are. The callback captures alertEffect2 from the enclosing scope, so it has to stay effectively final. It is never reassigned, so that still holds. I also change the comment so it names the new local. Both variables are local, so no other file needs to change. A test adds little here. At most, I would check that the alert effect still spins with its inner part turning the opposite way.